The appsearch factory for SaveDocumentImpl, like its neighbours, is typed against the opaque names `d_2` for the factory interface and `a_2` for the provider. These names come from `ig` and `jg`, and it is unclear what they mean. Readers cannot tell what contract the class fulfils. The wanted outcome is that the class reads as an ordinary Dagger factory: it declares that it implements Dagger's Factory and holds standard javax.inject Provider instances. Its behaviour and the order of its arguments stay exactly as they are.

SaveDocumentImpl_Factory holds three providers: getCorpAppListProvider, searchSessionProvider and generateDocumentProvider. All three are declared as `a_2`, and the class implements `d_2`, imported from `ig` and `jg`. Its get method pulls each value with `.get()` and casts it to GetCorpAppList, SearchSession and GenerateDocument before calling newInstance. The usage matches a Dagger Factory backed by javax.inject.Provider. So I can swap in `dagger.internal.Factory` and `javax.inject.Provider` for those imports without touching any logic. The casts and newInstance call stay as they are.

The sibling factories get the same treatment: SaveDocument_Factory, FlushDocument_Factory, RemoveDocument_Factory, StartRefreshFromCorpAppImpl_Factory, CorpAppDataSync_Factory and others. A mixed codebase would be worse than either state. I could instead keep the old names and add comments explaining them, but that leaves the opaque imports in place. The real library types say what the class is.

The risky part is the one the existing comment warns about. All three parameters share a single type, so a reordered argument would still compile. I keep the field, constructor and create parameter order identical, and create must keep forwarding in that same order. The comment's wording still applies after the rename. Callers that pass `a_2` values into create probably need checking, to make sure they now pass Provider. A test should build the factory through create with three distinct stub providers, call get, and assert that each value reaches the matching SaveDocumentImpl constructor slot.